The shared click listener has fallen out of step with MobileCashRequestCodeFragment's view model and with ChooseUserSheet, which now expose their members differently. Its calls to them need updating so the mobile-cash retry action still reloads eligible accounts and the retail choice still reports an empty string and closes the sheet.

In case 3 the listener casts the target to MobileCashRequestCodeFragment and calls loadEligibleAccountsForMobileCash on its viewModel. In case 5 it reads ChooseUserSheet's onRetailChosen field directly, invokes it with an empty string, then dismisses. The view model's entry point is probably now named getEligibleAccountsForMobileCash, and the sheet's retail callback is now reached through a getMRetailCallback getter rather than a field. The other click handlers already go through getMRetailCallback, and through getMRetailText or getMBusinessText for the label. So I will switch to that getter here too, rather than adding @JvmField to the sheet's property just for this caller. The fragment's viewModel is now a non-private lateinit, so plain field access still works from Java.

What happens on each click must not change. Case 5 still invokes the callback with "" before dismiss, and case 3 triggers exactly one eligible-accounts request. I should still check that getEligibleAccountsForMobileCash really starts the load and is not a pure accessor. A test should pin both behaviours and that order.